The branch list screen and the branch detail screen each define an inner list adapter with the same generic name, ImageAdapter. Neither one adapts images. One builds branch rows and the other builds locker rows. The names should say which rows each adapter builds, so the two are not confused when reading or searching the code.

In BranchActivity the inner class ImageAdapter extends BaseAdapter and inflates rows for branchlist. The field that holds it and the instantiation in onCreate both use that name. BranchDetail has its own inner ImageAdapter that builds one row per locker in lockerlist. The shared, misleading name is the whole problem. Behaviour is fine. I am renaming the adapters to say what they list: BranchAdapter here and LockerAdapter in BranchDetail. Both are inner classes, so nothing clashes at compile time, and the rename is about readability only.

The rename has to reach the class declaration, its constructor, the field type and the new expression in each activity. That is all that needs to change. Row inflation, the click listener that reads branchlist by position, and the getItem and getItemId methods that go unused all stay as they are. I should still search the project for any other reference to ImageAdapter, such as a cast or a separate copy of the class. A test needs nothing beyond a successful build and the screen rendering its list the same way as before.